Rapid double taps on buttons fire click handlers more than once. For example, the storage/camera permission button can start the storage check and camera flow twice. Repeated taps that arrive close together should produce one handled click. This should hold for this listener and the other click listeners in the app.

StoragePermissionClick extends the app's own ClickListener and does its work straight in onClick. It checks AppUtility.hasEnoughStorage on the activity, then goes on to the camera permission and opening the camera. Nothing stops a second tap from re-entering before the first has finished, so a quick double tap can run the whole sequence twice. I could add a timestamp guard inside this class. But the same pattern appears in many listeners: dialog dismissers, BaseDialog's shared clickListener, ClickDelegate, and the settings logout handler. Copying a guard into each would drift apart over time.

Butterknife's DebouncingOnClickListener already does this job. It implements onClick, drops clicks that arrive during the debounce window, and forwards accepted ones to doClick. So I change the superclass, add the import, and rename the override to doClick with the body unchanged. Every subclass of ClickListener needs the same edit, or it will still compile against the old base, so I should search for any I missed. A test should tap twice in a row and check that the handler runs once.